Some names in the boutique sync code are numbered instead of descriptive: the preference helper that reads a stored string, and the comparator that orders boutique entries. Readers cannot tell what they do from the names. They should be renamed clearly, with no change in behaviour.

SyncTask builds its comparator from BoutiqueComparator2, passing itself in. It reads the stored boutique version through PreferenceHelper.getString2, which returns an empty string, not null, when the key was never stored. The trailing "2" in both names is unclear and says nothing about their purpose. I want the preference read to be plain getString. I want the comparator named after the task that owns it, since it is built with a SyncTask. I could keep getString2 as a deprecated alias that delegates to the new name, but there are few callers. Renaming in place leaves one method and no duplicate naming to confuse readers.

Every caller has to move to the new name. That means SyncTask.loadBoutiques, BoutiqueSyncTask when it fetches boutiques, and BluetoothSearchActivity when it reads the stored Bluetooth name and address. I still need to check that PreferenceHelper has no existing getString with the same signature that would clash. The comparator class and its file also need renaming. The empty-string default must stay, because callers probably pass the result straight to the fetch. A test should pin that an unset key still reads as an empty string, and that the stored version is still what gets sent.